The data-binding and view-binding classes find their views through R.ViewIds.*. The build's generated R class exposes view ids as R.id.*, so these references probably do not resolve and the project does not compile. The id lookups for the VIP/pay dialogs and the list-item bindings should use the standard resource id class again. Views must keep mapping to the same binding slots and fields.

In VipPayBindingImpl, the static block fills sViewsWithIds2 by mapping R.ViewIds.titleTv, topBgIv, vipList, payLyt, payLeftLyt, payRightLyt, oldPriceTv, priceTv and oldLyt to slots 2 through 10. Slots 0 and 1 are not listed there. The same pattern appears in the other dialog bindings: VipPayDialogBinding, PayDialogBinding, VipDialogBinding2 and VipDialogBinding5. It also appears in the ViewBinding bind() methods, which assign id before each findChildViewById so that the "missing view" message names the right resource. The fix is to reference R.id instead. That is the class aapt generates for android:id, and it is probably why R.ViewIds does not resolve. I could add a ViewIds alias class instead, but that would only hide a nonstandard name. Using R.id directly is the conventional choice.

The slot numbers and the field names must stay exactly as they are. Field names that differ from their ids also have to keep their ids. One example is itemLayout, which is filled from R.id.itemLyt, and another is titleTv2, filled from R.id.titleTv. Other files still need a search for leftover R.ViewIds uses. A test should inflate each layout and check that every slot or field is non-null. It should also check that a missing view reports the expected id name.